The scheduling tests cover when alarms fire, but not two behaviours users see every day. The ongoing "next alarm" notification should appear or stay hidden according to how many hours ahead the user asked for, and a hidden one should come back through a later rescan. When the device's time zone changes, an alarm set for 7:00 should still ring at 7:00 local time, not at the same instant in the old zone. Neither is pinned down today, so a regression in either would go unnoticed. Host-side tests should lock both in.

The schedule test class already has what I need: `commit` stores an alarm through HdAlarm for a given day and time, `day` builds the calendar times, `assertMinute` compares at minute precision, and `alarmManager()` exposes the Robolectric shadow of the AlarmManager. So far these helpers only check trigger times and the fields stored on the alarm. Nothing checks the next-alarm notification, whose hours-ahead window comes from `AlarmsPreferences.setFutureAlarmNotification`, and nothing checks what HdAlarm does on `ACTION_TIMEZONE_CHANGED`.

For the notification I read it back from the NotificationManager shadow under id 1001 and wrap that lookup in a small helper, since I need it three times. With the preference at 0, committing the alarm should post the notification at once. Its content text should start with the alarm's name followed by "@", and it should carry `FLAG_ONGOING_EVENT` so the user can't swipe it away. Next I set the preference to 1 and call `HdAlarm.scanAlarm()`. The alarm is a day out, so the notification should be gone. The scan should instead register a rescan with the AlarmManager, which I find among the scheduled alarms by its `Alarm_ID` extra of -1. Its trigger time must be exactly `nextTimeMs - 3600000`, one hour before the alarm. Matching on the extra, not on position, keeps the test stable however many alarms are queued.

To show that the rescan really drives the notification, I fire it through the shadow and idle the main looper so the receiver runs. Firing does not move the clock forward, so I probably have to set the preference back to 0 first for the rescanned state to count as due. What I'm checking is that the rescan triggers a fresh scan that can post the notification again, not the arithmetic of the window, which the trigger-time assertion already covers.

For the time-zone test I set the default zone to GMT, commit the alarm, switch to GMT+03:00, send the broadcast and idle the looper. Keeping the same wall-clock time three hours further east means the absolute time moves three hours earlier. So the reloaded alarm's `nextTimeMs` should be `alarm.nextTimeMs - 3 * 3600000`, its `timeZone` field should read "GMT+03:00", and the AlarmManager's next scheduled alarm should match the rebased time, so the system alarm is rescheduled too and not just the stored record. The default zone is global JVM state, so I restore it in a finally block or it would leak into later tests.

Both tests depend on Calendar and the app's clock agreeing on "now". I'll keep an eye on the host setup to make sure the wall clock the app reads stays consistent with what `day` produces. The new imports are Notification, NotificationManager, Intent, AlarmsPreferences, ShadowLooper and TimeZone. No production code has to change for these tests as written, unless they expose a gap.